In the friends share bottom dialog, typing a new search starts another paging load while the previous one keeps collecting. Several old streams then feed the same adapter, so stale or unfiltered results can overwrite the current search. Only the latest search should drive the list.

Right now `loadList(name)` launches a fresh coroutine in `lifecycleScope` every time it is called. Each one collects `viewModel.getFollowingPagingData(uidEncrypted, name)` and calls `followingAdapter.submitData` on every emission. Nothing stops the earlier collectors, and a paging flow usually doesn't complete on its own. So after a few searches, several flows with different `name` filters are all pushing data into one adapter. The list can flicker or show results for an older query, and the coroutines pile up until the lifecycle ends.

I'll store the launched coroutine in a `Job` field and cancel it before starting the next one. That keeps exactly one active collector and needs no change in the view model. `submitData` is a suspend call that gives way to newer submissions, and cancelling its collector is the normal way to switch sources. The first call runs with a null job, and `?.cancel()` handles that. A test should run two searches in a row and check that only the second query's data reaches the adapter.